Both sign-in tests repeat the same launch-and-enter-phone sequence step by step: opening the sign-in screen, tapping the primary button, typing the phone number and submitting it. Each test should instead get to "waiting for the SMS code" in one readable line, so the tests state only what they check and the setup cannot drift apart between them.

Today phoneAndSmsCodeSignInAndOpenTheMainScreen and aWrongSmsCodeIsShownAsAnErrorAndSignsNobodyIn open with the same sequence. Each launches the program with launchProgram(server, seconds = 3), casts the result to AuthorizationActivity and clicks primary_button. It then types "9161234567" into phone_input, clicks submit_button, and calls idle() after each step. After that the two tests split: one checks the sent SMS and signs in, the other types a wrong code. The shared part is pure setup, and the copies can drift, for example if one copy changes the phone or the timing.

I'll move that sequence into a private helper in the test class. It returns the AuthorizationActivity, because both tests keep using it to type the code. I'm keeping it a plain function rather than a @Before. That way any future test that needs a different start, such as not sending the phone, stays free to do so, and the same choice is being made in the quiz and rating tests. The steps and the idle() calls must stay exactly as they are. The tests' assertions, such as the single sentSms going to "79161234567", still hold and pin down that the helper sends the right number.